The shop screen tests (the cart bar, store, product and shopping cart tests) carry their own set of helper steps. These overlap with the steps the home, news, city, search and overseas tests already share, but they go by different names and behave a little differently. Typical cases are reaching a list row, waiting for the UI to settle after a click, catching the next started screen, and reading the last toast. Writing or reading a test across the two groups is confusing, and the duplicated helpers drift apart. The shop tests should use the one shared vocabulary, with the same behaviour everywhere.

In this cart bar test, rows of a RecyclerView are reached with `row(list, i)`. Asynchronous results are checked with `await(...)` in some places and `waitFor(...)` in others. A started screen is caught with `waitForStart(activity)`, which needs the activity that did the starting. The stock warning is checked with `toasted("库存不足")`. The cart fragment test goes further and pairs `pass(100)` with a `waitFor` after each selection and quantity click. Each group of tests has grown its own version of these helpers, and the shared screen-test base imports its own toast, intent and view utilities to do the same jobs.

I want a single set of steps that both groups inherit. The row lookup becomes `item`. The "let the queued work run, then check" step becomes `settle`, which replaces both `await` and the pass-then-wait pairs. Catching a started intent becomes `nextStarted()` with no argument. Reading the toast becomes a plain `toast()` that returns the latest text, and the test compares it itself. `addToCart` takes the product id as a number instead of a string, matching how product ids come back from the cart lines. I prefer making the tests speak the shared names over keeping shop-specific aliases. Aliases would leave two names for one thing, and the drift would start again.

A few cases need care. `nextStarted()` no longer knows which activity started the intent. In the guest case the login screen is launched from the `guest` store and not the logged-in one, so the helper has to look at whatever was started most recently across the application, probably through the application shadow, and take it so a later call sees the next one. `toast()` can return null when nothing has been shown yet. Writing the check as `"库存不足".equals(toast())` keeps `waitFor` polling safely until the toast appears. `settle` has to cover what `pass(100)` used to give, which is letting debounced or posted work run before the condition is polled. Otherwise the money totals would be read too early.

Beyond this file, the store, product and cart fragment tests all switch to the same names. The shared base loses the imports it no longer needs once the helpers live in one place, and an unused fragment import in the store test goes too. The other shop tests not covered here probably call the old names as well and need the same sweep. The old helpers should be removed rather than left alongside the new ones.

The tests themselves pin the behaviour down, so their assertions must stay exactly as they are. They still check totals such as "28.40", "38.30" and "0.00", the `OrderCreateActivity` target with `selectId` 0, the sticky list handed over through EventBus, the login redirect for a guest, and the empty cart after the "库存不足" toast. If any of them fails after the renaming, the shared helper's waiting or intent handling differs from the old one, and that is what to look at.